The water pump loses water when it pushes into a neighbour that has no inventory. The export check sees an empty slot holding 0 items and accepts, the write to the neighbour does nothing, and the pump still takes one item from its own slot 0. It also accepts any slot that holds the water item regardless of damage or tag data, so a tagged or damaged water stack counts as a match and is probably overwritten with a plain one. The pump should refuse both cases, keep its water, and accept only water that truly stacks.

Each tick the procedure does two things. For intake, it reads the pump's own slot 0 and accepts it if the slot is empty or holds the water item. For export, it reads "bside" and, for values 1 to 6, looks at slot 1 of the matching neighbour. The neighbour is accepted if that slot is empty or holds the water item, and its count is below 64. Both item tests compare only the result of func_77973_b, so a stack of the same item with different damage or tag data passes.

The lost water comes from the two helpers. getItemStack returns the empty stack when the position has no TileEntityLockableLoot, and getAmount returns 0. A neighbour with no inventory, or with a different kind of tile entity, therefore passes the emptiness test and the "< 64" test. The transfer block writes to the target first, guarded by its own instanceof check, and then takes one item from the pump's slot 0. When the guard skips the write, the decrement still runs and the water is gone. The comment already says "the target is written first, then one item is taken."

I could make the transfer block skip the decrement when the write does not land. But then the acceptance rules would be split between the condition and the body, and they would drift apart across six nearly identical branches. Instead I add a test at the end of each export condition that the position holds a TileEntityLockableLoot. The sibling procedures (Export2, the steam turbine output, the solar evaporator output) are getting the same shape, so all of them stay readable the same way. The test goes last, and because of short-circuiting it only adds one world lookup when everything else already passed.

For the item match I use ItemHandlerHelper.canItemStacksStack against a fresh water stack. That checks the same item, the same damage and equal tag data, and it ignores counts, which is what I want. ItemStack.areItemStacksEqual is wrong here because it also compares counts. canItemStacksStack returns false for an empty stack, so the existing empty-slot test still has to come first, and it does. I apply the same helper to the intake check on the pump's own slot 0. The intake probably rebuilds that slot from a fresh stack as well, so a tagged stack there should be refused rather than silently replaced.

Edge cases are as follows. A slot at 63 still becomes 64, and the next tick is refused; the 64 limit stays hard-coded in this file. A "wside" or "bside" value outside 1 to 6 still matches no branch. The comment above the bside 1 branch needs updating to say that the stack must stack with a new one and that a target without an inventory is refused, with the pump keeping its water. The new import has to be added. Whether every other caller of these helpers shares the same blind spot still needs a look.

A test should do the following:
- Put a plain block with no tile entity on the "bside" face and confirm the pump's slot 0 count is unchanged after a tick.
- Put an inventory whose slot 1 holds water with an NBT tag and confirm nothing moves.
- Confirm an empty inventory slot gains one water item while the pump loses one.
- Confirm a slot at 63 reaches 64 and then stops.
- On the intake side, confirm that a tagged stack in the pump's own slot 0 blocks intake.